In the move-out decision screen, the two methods that send and retry the move-out decision build their request from local variables whose names don't match what they hold. The one called date holds the stored account number, uid holds the preferred date, and uT holds the preferred time. A doc comment even has to warn readers about this. The mismatch makes the positional argument list easy to misread and easy to break when editing. The variables should be named for what they actually contain, so the comment no longer needs the warning. The request sent must stay exactly the same.

Today sendmoveOutDecision and retryMoveOutDecision each read three values from AppPreferences. The account number goes into date, the preferred date into uid, and the preferred time into uT. Each method then passes them positionally to ServiceTask.execute after the request code, ID and reqId. The two methods differ only in typeReq ("2" against "3") and the request code (49 against 70). The doc comment above sendmoveOutDecision says the argument order must match between them. It then spends a sentence explaining that date and uid don't hold what their names suggest. That sentence is a sign the names are wrong, not something to keep documenting.

The fix is purely a rename. The account number becomes personId. I take that to be what the slot carries in the request, though it is worth checking against how ServiceTask reads that position. The preferred date becomes preferredDate and the preferred time becomes preferredTime. Once the names say what is stored, the corrective sentence in the comment can go. The rest of the comment stays: the rule that argument order must match retryMoveOutDecision, and so does the separate inline note about the request code being given twice. I considered reordering the arguments or wrapping them in a small object so position stops mattering. But ServiceTask consumes them positionally, so that would reach beyond this file and risk changing what is sent. A local rename fixes the readability problem without touching behaviour.

Both methods must be renamed the same way, since the comment treats them as mirror images. Renaming only one would bring back the kind of mismatch this is meant to remove. The values, their sources, the order in the execute call, and the other arguments (act, typeReq, STN, Payment_Method, Refund_Account_Type) all stay as they are. In particular, the null STN and refund fields are left untouched.

Since nothing observable should change, the useful test checks the arguments each method hands to ServiceTask. For request codes 49 and 70, it should confirm that the account number, preferred date and preferred time land in the same positions as before, with typeReq "2" and "3" respectively.